The list and collection views start row-edit activities with the bare request code 503. They also post UI-handler messages with the bare codes 404 (refresh the list adapter) and 405 (update the footer). The same numbers are repeated across many view classes, so their meaning is hidden and they can drift apart. These codes should be named in one place and used the same way everywhere, without changing behaviour.

Right now this recycler view sends the edit-row activity with startActivityForResult(intent, 503) in two places: once for a new object with "newobject" and "saveandquit" set, and once for editing an existing row by position. refreshListAdapter posts a handler message with arg1 = 404 and the property name in a "prop" bundle. refreshFooter does the same with arg1 = 405 and the state in arg2. The expandable, normal, grid and picture-map views use the very same literals. The edit pages use 505, 506 and 512, and permission request codes 8004 and 8005. Only comments tie each number to its meaning, and the receiving side has to match them by hand.

I'll point these uses at shared constants on Utils: ACTIVITY_EDIT_ITEM for 503, DATALIST_ADAPTER_NOTIFY_CHANGE for 404 and DATALIST_UPDATE_FOOTER for 405. The values must stay exactly the same, because the handler and onActivityResult probably still switch on them. Those receivers should also move to the constants, which still needs checking. A separate enum or per-class constants would split the definitions again, so one shared holder is better. The permission codes belong with EditViewHyper. A test or simple check should confirm that each constant keeps its old value and that the handler still refreshes the list and footer for these messages.